In LuceneHelper.getAnalyzer, the analyzer is held in a local variable that is declared as null and assigned only to be returned on the next line. That adds noise to a short method. I want the variable gone, with the method behaving exactly as it does today.

Right now getAnalyzer declares `analyzer` as null before the try block. Inside the try it rejects a null locale, assigns a new FrenchStandardAnalyzer(index, locale) and immediately returns it. Nothing else reads the variable. The catch block logs the exception and rethrows it without touching the variable either. So the variable has no purpose, and the early null initialisation only suggests a fallback path that doesn't exist.

I'll return the new FrenchStandardAnalyzer directly inside the try block and drop the declaration. Because the return stays inside the try, a constructor failure still reaches the catch, gets logged and is rethrown. The null-locale check and the comments stay as they are. This is a pure refactor with no change in behaviour. No other code needs to change, and existing tests covering analyzer creation and the null-locale exception should still pass untouched.